When MainTabView is given a new FragmentSwitcher a second time, the first tab of the rebuilt bar can fail to show as selected. Each call to setFragmentHelper should leave tab 0 visibly selected and its page shown, not only the first call.

setFragmentHelper clears the views, registers the page listener, builds new tabViews through addTabs, and then calls selectTab(0). The comment there assumes selectedIndex is still -1 so that selecting 0 is never treated as a repeat. That only holds on the first setup. If tab 0 was selected before and the helper is replaced, selectedIndex is still 0. The repeat check in selectTab (I should confirm exactly what it skips) probably returns early, so the fresh DotBadgeView for tab 0 never gets its selected state. The new helper may also never be told to show that page.

The simplest fix is to set selectedIndex back to -1 inside setFragmentHelper, before anything can call selectTab. That includes the page listener, in case registering it fires a callback right away. This keeps the repeat guard in selectTab, which still has a purpose. Forcing the selection or bypassing the guard would instead spread the special case around. I also need to update the comment so it no longer claims -1 holds only on the first setup. A test should call setFragmentHelper twice after tab 0 was selected. It should then check that tab 0 of the new views is selected and that the new helper shows page 0.